The payment confirmation screen's header uses positional view IDs like firstImage and img, which are hard to understand and were renamed in the shared header layouts. The screen should refer to its header's back button and right-side button by names that say what they are, so it keeps compiling and behaving the same.

Right now this fragment sets a click listener on header.firstImage that calls onBackPressed on the hosting activity, and it hides header.img with INVISIBLE. The header layouts' view IDs are being renamed from position-based names to role-based ones. Other fragments move the same way: firstImage becomes backButton (buttonBack on one screen), and thirdImage becomes closeButton, helpIcon, rightIcon or filter depending on the screen. So the generated binding fields here no longer line up. For this screen, firstImage maps to backButton and img maps to rightButton. I should check that mapping against the layout this binding inflates, because the other screens map img to different names such as endButton, subtitle or header.

The behavior has to stay the same. Back still goes through onBackPressed. The right-side element stays INVISIBLE, not GONE, so the layout keeps its space. The amount-formatting logic that follows is not touched. Renaming the generated fields is the only option, since the old IDs no longer exist. Any other users of this header layout need the same update. A UI test should check two things: tapping back pops the screen, and the right button is present but invisible.